The shared lambda constant `FluentScreens.footerLambda` has a misleading name. It holds the check-icon content, and the selection menu uses it as the leading icon of the selected entry, not as a footer. It should be named for what it is so readers are not misled.

Today `FluentScreens` builds two lambda constants in its static initializer. One of them is named `footerLambda`, and its local is `footerContent`, but it wraps a `CheckIconContent(29)`. Its only use that I know of is in `TranscriptContentLambda`, which picks it as the leading icon when `h5.j_2.a(key, selected)` holds, and picks null otherwise. The name suggests a footer slot that does not exist, and that makes the menu code hard to follow.

I will rename the field to `checkIconLambda` and the local to `checkIconContent`. The key `-273689592`, the argument `29` and the `false` flag stay untouched, as the comment asks. I could have added a new field and kept the old one, but that would leave two names for the same object, so a straight rename is cleaner. Every reference has to move, including the one in `TranscriptContentLambda`, and I still need to search for any other callers. Behaviour does not change, so a test only needs to confirm that the selected entry still shows the check icon and that the others show none.